The encode method in ExtensionList names its output parameter `s`, which is opaque. Its comment also has to refer to "s". The parameter should get a descriptive name so the method is easier to read and matches the naming used by the other ASN.1 encoders. Behaviour must not change.

Right now `ExtensionList.encode(DerWriter s)` builds every extension into a local `DerWriter` called `stream`. If any item is not a `CertExtension`, it throws `AsnException` 222. Otherwise it wraps the result under `expectedTag` (0x30) and calls `s.write(stream.toByteArray())`. A one-letter parameter beside a local called `stream` makes it easy to confuse which writer is the output, and the comment about nothing being "written to s" reads badly. The same parameter is being renamed to `writer` across the other encoders (`AsnSequence`, `AsnInteger`, `AsnDecoder`, `PublicKeyInfo`), so I'll use `writer` here as well.

I considered renaming the local `stream` too. I'll leave it, because this change is only about the parameter, and a wider rename would add noise. The comment gets updated to name `writer`. The rename is local to the method and does not change the override signature, so callers are unaffected. Existing encoding tests should keep passing unchanged. The ones that matter cover the 222 rejection of a non-`CertExtension` item and the wrapped 0x30 output.